The entity factory has several branches that build an entity into a throwaway local variable and then copy it into `entity` on the next line. The same pattern shows up in the asset loader too. These temporaries add noise and make the branches harder to scan for what they actually construct. I want this tidied so each branch assigns its new entity directly. Nothing should change in which entities get created, their arguments, or their positions.

In the BUTTON branch, the factory builds a `ButtonEntity` into a local named `button` and then sets `entity = button`. This happens in both the single-frame case and the multi-frame case. The LIST branch does the same with `le` for `LevelListEntity`, and the ANIMATION branch with `fe` for `FrameAnimationEntity`. None of these locals is used again, so each is only a one-line alias. I'll assign the constructor result straight to `entity` and keep the constructor arguments exactly as they are. I'm choosing direct assignment over pulling the button's frame choice into a helper, because the goal here is pure tidying. The existing comments already explain why frame 0 is reused when there is only one key frame, and that logic stays as it is.

The asset class has the same temporaries to tidy in parallel, such as `ret`, `region`, `skeletalAnimation` and `fontCache`, and `tmp` becomes `cells`. Every one of these edits is behaviour-neutral. The only things to check are that no later line in these branches reads the removed names and that the declared type of `entity` accepts each subclass. Existing tests of entity creation should pass unchanged. If any are missing, they should cover a one-frame button versus a two-frame button, and check that lists and animations get the anchor-offset x and y computed from the first key frame.